The simple field detector screen holds two separate fields for the same sensor service. It fetches the service once to check for a magnetometer and then fetches it again later in onCreate. That duplication is confusing and invites the two references to drift apart. The screen should use one sensor manager reference throughout, with its behaviour unchanged.

In onCreate, FreeBDetectorSimple calls getSystemService(Context.SENSOR_SERVICE) into mySensorManager and uses it only to look up the TYPE_MAGNETIC_FIELD sensor for the missing-magnetometer dialog. After the dialog block, it calls getSystemService again and stores the result in sensorManager, which the rest of the activity probably uses to register and unregister the listener. Both calls return the same system service, so the second field adds nothing and only makes readers wonder whether they differ. The fix is to keep sensorManager, assign it once at the top, run the magnetometer lookup through it, and drop mySensorManager and the later reassignment.

I keep sensorManager rather than mySensorManager because the existing sensor-event code probably depends on that name, so fewer references change. Because the assignment now happens before the null check, sensorManager is set on both paths. The comment says setup still runs when there is no magnetometer, and this keeps that true. I still need to confirm nothing else references mySensorManager. A test should check that the dialog still appears when no magnetometer exists, and that the listener still registers and unregisters with a non-null manager.